When a post includes both an image and a voice clip, the two uploads run at the same time and each one reports its own outcome. If one fails and the other finishes later with success, the post is still treated as fully uploaded and committed with missing media. Any single failed upload should make the whole submission count as failed. A new submission should start clean and not inherit an earlier failure.

Right now the image and voice callbacks each write `mUploadSuccess` directly, true on success and false on failure, then count down `mLatch`. After the waiting thread clears `mLatch.await()`, it calls `checkAndCommit()` with whatever value was written last. So the outcome depends on which upload finishes second. An image failure followed by a voice success ends as success. I could try to AND the results in each callback, but both callbacks write the same field, probably from different threads, so that stays racy and awkward.

Instead I'll keep a separate failure flag, `mUploadFailed`. It only ever moves from false to true during an upload round, and it is volatile because the callbacks probably write it off the waiting thread. I reset it before creating the latch for each submission, so a retry isn't poisoned by the last attempt. After the wait, and also in the branch where the count is already zero, I derive `mUploadSuccess` from the flag just before `checkAndCommit()`. That way the per-callback writes no longer decide the result. The zero-count branch matters in case a failure was reported synchronously before that check. If the await is interrupted, the flag still decides. Tests should cover four cases: image fails while voice succeeds afterwards, and the reverse, must not commit as success; both succeeding does commit; and a successful resubmit after a failure is treated as success.